OnboardingFragment resolves its views against resource classes that belong to other packages: the base R is imported from com.bytedance, and the description view is looked up through an ad SDK's R. The onboarding title, description, image and icon should be found through the app's own resources, so the screen works no matter which third-party resource ids exist.

Right now OnboardingFragment imports com.bytedance.R, and bindViews takes title, image and icon from it. For the description it uses com.ironsource.adqualitysdk.sdk.R.id.description. Ids are static final ints, so they are compiled into the caller. That means these lookups only work if the other package's number matches the id the packaged layout actually gives that view. If it doesn't, findViewById returns null or returns the wrong view. The fix is to import the app's own R, com.camera.sweet.beauty.fillter.selfiecamera.R, and use plain R.id.description. A local alias would be worse, because it still ties the fragment to another package's id table.

GalleryActivity has the same problem with R.id.back, in both findViewById and onClick, so it needs the same fix. Other classes probably reference foreign R classes too and still need a look. After the change, the app's R has to declare title, description, image and icon, or the build will fail. A test should inflate the onboarding layout and check that all four views bind without being null.